The home screen and other screens and services register their callback broadcast receivers, such as the "com.feibi.callback" listener, with no export setting, so broadcasts from any other app can reach them. Newer Android versions also expect such receivers to state whether they are exported. These receivers should only get the app's own broadcasts, on both older and newer Android versions.

Right now `HomeFragment` calls `activity.registerReceiver(receiver, filter)` for a `HomeReceiver` listening to "com.feibi.callback", and nothing limits who can send to it. The same bare call appears in `LinkageFragment`, `DeviceListFragment`, the lamp, sensor and scene activities, and `UpdateService` and `P2PService`. Newer Android versions want an export flag on receivers registered in code. Without one, other apps can send to these receivers.

I'm putting the version check in one shared helper rather than copying it into each `registerReceiver` call. From TIRAMISU it registers with `RECEIVER_NOT_EXPORTED`. Older versions have no such flag, so there it requires the sender to hold a signature-level permission, the package name plus ".permission.IN_APP". The manifest must declare that permission, and the app probably has to hold it too, or its own broadcasts stop arriving; that still needs a look. Call sites that unregister in onDestroy keep working. A test should check that the app's own "com.feibi.callback" broadcast still reaches `HomeReceiver` on both paths and that one from another app does not.